The root-node group still uses the old container-call layout helpers, where you write `group.expand(child, true)` and `group.align(child, ...)`. These no longer fit the engine's UI API, which other screens now use through chained child modifiers. The left-aligned metrics column should be updated to the new style, and `Skin` should be imported from its engine package. Layout and behaviour must stay the same.

Right now RootNodeGroup builds the metrics column as a vgroup of three labels (coords, num-entities, is-play). It wraps that column in `group.expand(..., true)` and then calls `group.align(it, HorAlign.LEFT)` on the result. It also imports `Skin` from the game's skin package. The other UI files are moving to a style where `expand`, `align` and `space` are called on the child itself, for example `.expand(true).align(HorAlign.LEFT)`, and `Skin` now lives under the engine's skin package. The old calls probably stop compiling once the engine side switches over.

In this file, the child extensions look like they need the parent group as a receiver. So I put both calls inside `with(group) { ... }`. I use the named `expand(width = true)` to keep the old width-only expand, and `it.align(HorAlign.LEFT)` to keep the alignment. The `also` block should still get the same vgroup back; I need to check that `expand` returns the child. A layout check would confirm the column still fills the width and sits on the left.